Three things in the settings screen misbehave. If two or more photos fail to copy during a photo import, the second failure surfaces as an unhandled RxJava error instead of being ignored after the first one is shown. "Restore to before last delete" with no backup table empties the Student table and still shows the success toast. And the import rules need firm coverage: new students in an update sheet must be added, and rows with no number must be skipped in the national-standard templates too. Users should see one clear error and keep their data.

The photo import copies files in a loop inside an Observable. When a copy throws, the catch calls e.onError and the loop carries on. The comment there already says later calls are dropped. That holds for onNext and onComplete. A second onError, though, goes to the global RxJava error handler as an undeliverable error. On Android that handler usually kills the app. So a folder with two broken files can crash the app instead of showing the first failure. Switching to e.tryOnError keeps the loop and the "first failure wins" behaviour, and it silently drops the later errors. I prefer this to breaking out of the loop, because the successful copies and counters still run, and it is the smallest change that makes the stream legal. I'll reword the comment to match. Elsewhere in the same method, the loop that counts failedCount never closes `is` in its finally, so I'll close it there the way the other loop already does.

The restore task runs "delete from Student" and then re-inserts from StudentCOPY. If StudentCOPY does not exist, the delete has already gone through, the insert throws, the exception is only logged, and onSuccess shows the success toast over an empty table. I'll wrap the work in a transaction on DbUtil.db.getDatabase(), so a failed insert rolls the delete back, and rethrow so the error reaches onError. The toast then probably carries the SQLite message, which should name the missing table. I still need to check that onError really toasts the message and that the transaction ends on every path.

For the photo test I need two copies that fail for sure. Symbolic links named 1001.jpg and 1002.jpg that point at missing targets should pass any filename filter and fail on open with "No such file". To make both failures happen before I check, I'll point the io scheduler at trampoline, so the copy runs at once when the folder is chosen. I'll also install an error handler that collects whatever reaches RxJavaPlugins. The test waits for the toast with the first failure, then asserts the collected list is empty. Both plugin hooks must be reset in a finally, or they will leak into other tests.

The restore test saves one student, opens the screen, confirms the restore dialog, waits for a toast mentioning StudentCOPY and asserts the count is still 1. It relies on a fresh database having no backup table, which probably holds for the test setup, but I should confirm that no earlier step creates one.

The import test currently covers an update of a known student, a numberless row and several bad files. I'll add a new student, 1003, to the same update sheet. The toast should then read "数据更新完成，共2条", the new name should be stored, and the count should be 2. Then I'll add two national-standard sheets with an unnamed column in the header. The primary/secondary one has a numbered row followed by a blank one and expects "数据导入成功，共1条". The university one starts with a blank row before two numbered ones and expects "共2条", which also checks that a leading blank row does not stop the read. The total becomes 5, and the assertion after the vanished file must rise to 5 as well.

I can't yet say whether the import code already behaves this way or needs a fix. The other part of the change doesn't show it, so I'll check the template parsers once the new cases run. Either way, the test should pin down the counts, the toasts, and that group and result survive an update.